The emulator test helper can only count non-black pixels across full-width bands of rows of a game frame. Tests need to check smaller regions, such as a single sprite or a HUD element, and to count pixels of a particular colour rather than just "not black". I want a general way to count matching pixels in any rectangle. Existing row-band checks must keep giving the same results.

Today `lit` paints three frames of the `GameScreen` 20 ms apart into an image of the game's size. It reads rows y0 to y1 across the full width with `getRGB` and counts pixels whose low 24 bits are non-zero. It returns the highest count, since a frame caught mid-draw shows fewer pixels. The rectangle is fixed to x = 0 and the full width, and the colour test is hard-coded, so a test can't ask "how many red pixels are in this box". I'll pull the loop out into a general method. It takes x, y, w, h and an `IntPredicate` on the RGB value. Then `lit` becomes a thin call with x 0, the full width, height y1 - y0, and the same non-black predicate, which keeps its behaviour exactly. A predicate is better than another pair of colour parameters because callers may want exact matches, ranges, or masks.

Some details carry over. The image must still be created at the game's full width and height, not w by h, because `paint` draws the whole screen and the area is read out of it. The scanlength passed to `getRGB` becomes w, so the buffer is packed densely. Rectangles that go outside the image will probably make `getRGB` throw; that is left to the caller. Tests should check that `lit` counts are unchanged, and that a small rectangle with a colour predicate counts only the pixels inside it.